When a user accepts the terms and conditions, the acceptance timestamp stored in the agreement looks like UTC because it ends in "Z". Outside UTC, for example for users in Italy, it appears to be off by the local offset, so we would be recording the wrong acceptance time. The stored value should be the real UTC moment of acceptance whatever the device's time zone is. The tests should catch this instead of only checking the timestamp's shape.

Today the agreement test presses the three checkboxes, clicks next and checks only that getTermsAndConditions() matches the yyyy-MM-ddTHH:mm:ssZ pattern. A value built from local wall-clock time with a literal "Z" appended passes that check. The test machine probably runs in UTC, so the offset error never shows. The fragment's formatting code still needs a look, and probably a fix that formats explicitly in UTC. I don't want the test to depend on how the fix is written, so I'll pin down the behaviour instead.

In the test I'll set the default zone to Europe/Rome only around next.performClick(). I'll set both java.util.TimeZone and Joda's DateTimeZone, because the production code could read either one. Both defaults are restored in a finally block so other tests aren't affected. After the click I'll parse the stored string with Instant.parse. That only accepts the Z form, which also backs up the regex. Then I'll assert that the parsed time is within 600,000 ms of System.currentTimeMillis(). Rome is one or two hours from UTC depending on daylight saving, so a local-time value is well outside that window, while normal test timing stays inside it. The existing checks stay as they are: the regex, isValid(), the step, the null getUsefulDataPP() and the empty consent list.